The UI and menu classes hold their injected collaborators in fields with an odd `this_` prefix: `this_temp`, `this_sound`, `this_mainActivity`, `this_context`. Elsewhere in the same classes, fields such as `chDb` and `sound` use plain names. The mixed style makes the code harder to read, and every access becomes `this.this_temp` or a long `this_temp.db("party")` chain. The fields should be named after the constructor parameters they store, as the other fields already are. Behaviour must not change: HP bars, damage popups, level-ups, healing and exit must work exactly as before.

In Hp, the constructor takes a `Temp temp` and stores it in a field called `this_temp`. Every later read goes through that name. The constructor uses it to seed `hp[1]`. `update` uses it in the change-detection condition, the damage popup for the party member and the `maxHp[1]` refresh. `draw` uses it to decide whether one or two bars are drawn. `chDb` is already stored under its own name, so the prefix is just an inconsistency, not a naming scheme. Level, Heal and Exit have the same pattern, including `this_sound`, `this_mainActivity` and `this_context`. Heal and Exit already hold `sound` without the prefix.

I'm renaming the fields to match their constructor parameters: `temp`, `sound`, `mainActivity`, `context`. The assignments then read `this.temp = temp`, which is the usual Java idiom. I considered renaming the parameters instead and leaving the fields alone, but that would keep the odd prefix as a pattern for new code. I also considered caching `temp.db("party")` in a local, which would shorten the long conditions. That changes when the value is read, though. Party membership could change between frames, so I'm not touching evaluation order in a rename. One local cleanup in Heal is worth doing while I'm there. The ratio variables named `hp` and `maxHp` actually hold cross-multiplied products, so I'm naming them `heroRatio` and `partnerRatio`. The `<=` comparison stays the same.

The main risk is shadowing. In each constructor, the parameter has the same name as the field, so any bare `temp` inside the constructor now means the parameter. That is the same object the field holds, so using it there is harmless. Every assignment must keep the `this.` prefix, or the field stays null. In Hp's constructor, the `hp[1]` seeding uses `temp.db("party")` after the assignment, which resolves to the parameter and gives the same value. Outside the constructors, bare `temp` refers to the field. I also need to check that no subclass or sibling accesses these fields by the old names. Heal and Exit extend BtnMany, and `sound` seems to be inherited there, so I must not add a duplicate field. The other classes that hold `this_` fields need the same treatment so the style is consistent throughout.

The test should show that nothing changed. With no party member, `hp[1]` stays 0 and `draw` renders one bar. With a party member, a change in the member's hp produces a signed popup of new minus old, and `maxHp[1]` is refreshed. Level-ups in Level still play the sound and reset xp. In Heal, the member with the lower hp ratio is the one healed, and the hero wins ties. Exit still saves each character's hp for every index below `getCharNum()` before finishing.